WinningAnimationFragment still relies on the project's own injection and color helpers rather than the standard Dagger and AndroidX APIs that the other fragments are moving to. Its injection and color lookup should use the standard library equivalents, with behaviour unchanged, so the helper wrappers can be phased out consistently.

Right now onCreate calls the in-house AndroidInjection.inject(this) before super.onCreate, and the text color comes from ColorCompat.getColor using binding's root context and R.color.blue_011F5B. The same migration is happening in the sibling fragments: IlGoldBankFormFragment, PqLoanDetailsFaircentFrag and PqReferenceDetailsFormFrag. So I want this fragment on the same footing. The class extends BaseFragment, so Dagger's support-fragment entry point, AndroidSupportInjection.inject, is the right one, and ContextCompat.getColor from androidx.core is a drop-in for the color call.

I keep the injection before super.onCreate, as the existing comment requires. The class also declares HasAndroidInjector. IlGoldBankFormFragment and PqLoanDetailsFaircentFrag switch that import to dagger.android.HasAndroidInjector, so I should check which one this file resolves to, since AndroidSupportInjection probably expects the Dagger interface. A test should confirm the injected fields are set when the fragment is created and that textColor still resolves to the same blue.